The comments in OptionBindingAdapter's image-loading binding adapters refer to methods by short names like Strings.a(url), a(...) and c(). These names do not appear in the code next to them, so the comments describe behaviour a reader cannot match to the calls. The comments should use the real method names so they can be checked against the code.

In loadImage, loadAvatar and loadSrcResource the comments explain the branching and the Picasso calls, but they name methods that do not exist. The code checks Strings.isNullOrEmpty(url), while the comment says Strings.a(url). The avatar comment says the placeholder is "passed to a(...)", and the resource comment mentions "a(...)/c()" where fit() and centerCrop() are clearly meant, since those are what the other loaders use. The meaning of each comment is right. Only the identifiers are unreadable, so I'll swap in isNullOrEmpty, placeholder(...) and fit()/centerCrop() and keep the wording otherwise. That is better than deleting the comments, because they record real intent: an empty URL leaves the view unchanged, and resource images skip the placeholder and cropping.

The fragment comments that say t(), u() and e() have the same problem. They should say onResume(), onPause() and onStop(), to match the lifecycle methods they refer to. None of this changes behaviour, so there is nothing to test. A quick read checks that each named method really appears in the surrounding code.